The citizen-code and meal-code popups, and the matching case in the lite QR popup, build their QR bitmaps through `CodeUtils.a`. That name gives no clue about what it does or how big the image will be, which makes the code hard to read and maintain. These popups should produce the QR image through a clearly named API with an explicit size. What users see should not change.

Right now the TYPE_SHIMINMA and TYPE_JIUCANMA branches both call `CodeUtils.a(qrCode.getQrCode())` and put the result into `ivQrcode`. The case 2 branch of PopupLiteQrcodeView does the same. The one-letter name is unclear, and the output size is implied rather than stated. I'm switching each call to `CodeUtils.createQRCode(content, CodeUtils.DEFAULT_REQ_WIDTH)`, so the name says what the call does and the width is visible at the call site. A separate helper in each popup would just hide the same vagueness again, so I'm not adding one. I'm keeping one shared constant rather than different per-view numbers, so the two popups stay alike.

I still need to check that `DEFAULT_REQ_WIDTH` matches the size `a` produced, or the rendered code may change size inside the image view. I also need to check whether anything else still calls `a`. The countdown refresh callbacks (action 1 for the citizen code, action 0 for the meal code) are left as they are. A test should confirm that both popup types still render a decodable bitmap of the expected width for a sample `getQrCode()` value, and that an empty string is handled the same way as before.